The shop API client builds its Retrofit instance and service interfaces through calls whose names are unclear: a type called `v`, a builder called `v.a_2`, and a chain of methods all named `a`. Nobody can tell from reading it which call sets the base URL, the HTTP client, the call adapter or the converter. It also ties the code to those odd names instead of the library's documented API. The client should express the same setup (base URL, shared HTTP client, RxJava call adapter, Gson converter, one service per API interface) in Retrofit's normal public API. Behaviour must not change.

Right now `createRetrofit()` returns a `v` built with `new v.a_2()` followed by five calls all named `a`. Those calls take `BASE_URL`, `g.a()`, `httpClient`, `b.b.a.a_2.a()`, and then nothing at all, which finishes the builder. Each lazy getter, such as `getMyOrderApi`, `getGoodsListApi` and `getCommentPublishApi`, uses double-checked locking on `lock`. Inside the lock it calls `createRetrofit().a(SomeApi.class)` to get the service. Only the overload's argument type tells the calls apart, and the imports of `b.a.a.g` and `b.v` name nothing.

The problem is readability and how firmly the code depends on those names. Every step of the builder is the same single letter, so a reviewer has to guess what each one does. For the same reason, any tooling or upgrade that expects the real Retrofit classes will not line up with this file. I want the file to read as ordinary Retrofit usage.

I am keeping the structure and changing only the names. The mapping follows from the arguments. The string argument is `baseUrl`. The `httpClient` argument is `client`. The no-argument terminal call is `build()`. The single-class call on the result is `create(...)`. The two factory arguments are the part I have to infer. Given the RxJava-style service interfaces in this project, `g.a()` is probably `RxJavaCallAdapterFactory.create()` and `b.b.a.a_2.a()` is probably `GsonConverterFactory.create()`. So they become `addCallAdapterFactory` and `addConverterFactory`, and the imports become `retrofit2.Retrofit` plus the rxjava adapter and gson converter packages. I am not going to cache one Retrofit instance or restructure the getters, even though every getter rebuilds a Retrofit. That would change behaviour, and this should be a rename only. The double-checked locking, `BASE_URL`, `httpClient` and the field names all stay as they are.

The risky spots are those two factories. If I swap the adapter and the converter, the code does not compile, because each add method accepts only its own factory type; service methods return `Observable` and need the RxJava adapter, and the bodies need the Gson converter. I also keep the builder calls in the same order they are now. Order matters little here, but keeping it avoids questions. The service interfaces themselves, such as `ApiBuyData` and `ApiOrderWechatPayData`, need a look to confirm their return types still match the RxJava 1 adapter rather than RxJava 2.

This is not confined to one file. The car-ads client has the same `createRetrofit()` shape and the same `.a(SomeApi.class)` calls, so it needs the identical treatment. Image loading has the same kind of unclear chain. Calls like `m.c(context).a(url).d(placeholder).f().a(imageView)` should become `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)`. The save-image path should use `downloadOnly`, and the photo view should use `listener` before `into`. The build configuration also needs a look, to make sure the retrofit2 core, the rxjava adapter and the gson converter are declared dependencies, since the imports now refer to them directly.

For testing, the key point is that each getter returns a working, non-null proxy and returns the same instance on repeated calls. A test against a mock web server should check that a request goes to `BASE_URL` through the configured `httpClient`, and that a JSON body comes back parsed into the bean types through an `Observable`. That would catch a mix-up between the converter and call adapter factories. A quick smoke run of the banner and photo screens would show that the placeholder, the center crop and the load listener still behave as before.